The order preview screen for SKU purchases still builds its payment-result dialogs on the older confirm-dialog helper from the util package, while the pay screen, the knowledge-point fragment and the downloading fragment are moving to the shared dialog builder in app.common2, backed by SweetAlert dialogs. Payment outcome prompts therefore look and behave differently depending on which screen the user paid from. This screen should show its WeChat and Alipay result prompts (success, failure, cancel, duplicate, network error, pending) through the shared dialog stack, keeping the same texts, buttons and navigation.

Right now this activity imports DialogBuilder from util and ConfirmDialog from the dialog package. For the WeChat callback, errCode -1 and -2 each get a non-cancelable custom dialog built with createCustom, with setContent for the text and a confirm listener. That listener dismisses the dialog and then either opens the order list or sets up a result intent. The Alipay handler reads the status with getResultStatus. For 9000 it builds a createCustom dialog with two buttons, "查看订单" wired to openOrderList and "学习课程". For 6001, 6002, 5000, 4000, and 8000/6004 it shows plain create dialogs with type 1 or 3. Anything else falls through to a createCustom failure dialog with "查看订单" and "联系客服". The four helper methods openOrderList, setResultOkAndFinish, openOrderListOnFail and finishOnFail all take a ConfirmDialog.

The problem is only about which dialog stack this screen uses. The pay activity is being moved to app.common2.DialogBuilder and SweetAlertDialog with the same call shapes, and this activity carries nearly identical payment code, so leaving it on the old helper would keep two look-and-feels for one payment flow. The plan is to swap the two imports. createCustom(ctx, type, false) becomes create(ctx, type, false), and setContent becomes setContentText. The four helper signatures change to take SweetAlertDialog. The lambdas and method references stay as they are, and only their parameter type changes.

I'll keep the builder-style setConfirmListener and setCancelListener with method references rather than switch to SweetAlert's setConfirmClickListener and OnSweetClickListener, the style the knowledge-point fragment uses. The pay activity and the downloading fragment keep setConfirmListener, so the shared builder probably accepts a lambda over SweetAlertDialog. Matching the pay activity keeps the two payment screens alike and keeps this edit small. I still need to confirm that app.common2.DialogBuilder has a three-argument create overload and that setCancelText, setConfirmText, setCancelListener and setConfirmListener all exist on whatever it returns.

Edge cases. The third argument false appears to control whether the dialog can be cancelled. The old code passed it on the createCustom calls but not on the short create(ctx, type) ones, and I'll keep exactly that split. If the new builder reads the flag differently, the failure and success dialogs could become dismissable by back press, leaving the user on this screen with no navigation. The type codes 1, 2 and 3 are presumably mapped by the shared builder onto SweetAlert's error, success and warning styles. That mapping needs a look so a cancelled payment doesn't show as a success. Every dialog text stays word for word.

Other code to check: anything else in this file that references ConfirmDialog or the util DialogBuilder, since the old import will be gone. Also the other callers that still use util.DialogBuilder or dialog.ConfirmDialog before those classes can be retired. The downloading fragment imported ConfirmDialog from widget rather than dialog, so there may be more than one old dialog class. The knowledge-point fragment also switches its lifecycle call to bindToLifecycle. That is outside this file, but it's a reminder that the shared base classes are shifting at the same time.

A test should drive the Alipay handler with each status (9000, 6001, 6002, 5000, 4000, 8000, 6004 and an unknown one) and the WeChat callback with errCode -1 and -2. For each, it should assert that a SweetAlertDialog appears with the expected content text, button labels and cancelability. Clicking the buttons should dismiss the dialog and run the expected navigation: open the order list, set RESULT_OK and finish, or just finish.